Two methods in the doorbell API misbehave quietly. register2 ignores the confirmation password the caller gives and sends the first password in its place. setInitPassword2 gives callers no way to tell whether the password was actually sent when the address fails to resolve. Both should be fixed so callers get accurate behavior and feedback.

register2 takes both pwd and rePwd but passes pwd twice to HttpSend.register, so the rePwd argument is never used. The server then always sees matching passwords, even when the user typed two different ones. The fix is to pass rePwd in the confirmation slot. setInitPassword2 resolves wifiName with InetAddress.getByName. If that throws UnknownHostException, it prints the stack trace and returns void, so the caller cannot know that P2PHandler.setInitPassword was never called. I could rethrow the exception, but that would force every caller to change its error handling. Returning a boolean is smaller: true after the P2P call is made, false when resolution fails. The Javadoc should then say false is returned instead of saying the stack trace is only printed.

Existing callers that ignore the result still compile. Whether any of them should now check it needs a look. I also need to check whether the DoorbellApi interface declares setInitPassword2, because its signature would have to match. Tests should check two things. First, that register2 forwards rePwd as a separate argument. Second, that setInitPassword2 returns false for a name that cannot be resolved and true for a literal IP address.